ChangeSubscriptionCoordinator is hard to read and maintain because its reactive types and helpers appear only under short, unclear names: the action stream, the subscriptions fetch, the disposable container, the completion observer and the operators that emit purchase-done and idle states. Anyone changing the subscription flow has to guess what each piece is. The coordinator should state plainly which RxJava 3 types and operators it uses, in its fields, public return types and the purchase synchronization chain, with no change in behaviour, in step with the other subscription and comment classes that are getting the same treatment.

Right now the coordinator keeps a `disposables` field built from `il0.a_2()`, an `actionsSubject` typed as `e_2<Action>`, and public methods returning `n_2<Action>` and `v_2<AvailableSubscriptions>`. After a purchase it chains two use cases, wraps them in `p_2(...)` with `ml0.a_2.d` and `ml0.a_2.c` as filler callbacks, wraps that again in `d_2(..., { emitIdle() })`, and subscribes an `i_2` observer that logs errors. `clear()` calls `disposables.d()`. The logic is sound, but none of these names says what it is, so reviewing the purchase path means tracing each one by hand.

What I want is for the names to say what each thing is. The field becomes a `CompositeDisposable`, the subject a `Subject<Action>`, `observeActions` returns `Observable<Action>` and `fetchAvailableSubscriptions` returns `Single<...>`. The observer is a `CallbackCompletableObserver` with the error callback first and the completion callback second. The chain reads as `CompletableDoFinally` around `CompletablePeek`, where the peek runs `emitPurchaseDone()` on subscription and `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` fill the unused slots. That matches the existing comment: PurchaseCompleted on subscription, Idle once synchronization finishes.

I could instead rewrite the chain with fluent operators such as `doOnSubscribe` and `doFinally`, which would read even better. I'm holding back because that changes the construction path and widens review. Naming the same classes keeps the runtime graph identical, and the sibling files (SubscriptionCoordinator, AnswerReactionPresenter, UpdateSubscriptionsUseCase) take the same approach, with UpdateSubscriptionsUseCase going down to `CompletablePeek` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. For the same reason I leave the remaining unclear calls alone for now: `.d(...)`, `.c(...)`, `.a(observer)`, `a7.f_2.a`, `cp0.a_2.a.d` and the `androidx.appcompat.widget.c_2.e("create()")` factory. Renaming those is a separate step.

The edge case needing real care is `clear()`. It now calls `CompositeDisposable.clear()`, which drops current subscriptions but leaves the container usable, unlike `dispose()`, which would refuse later additions. The coordinator looks reusable after `clear()`. It only ends the billing connection if `billingClient.isInitialized()`, and the lazy client could be created again. So `clear()` is the semantics I want, and I should confirm the old `d()` was the clearing operation, not a terminal dispose. The same question applies where AnswerReactionPresenter's `dispose()` swaps `d()` for `clear()`. The order inside `clear()` stays as is: disposables first, then `endConnection()` and `setListener(null)` only on an initialized client.

Because the public return types move to the named RxJava 3 types, callers of `observeActions` and `fetchAvailableSubscriptions` that spell out the old types need the same update. That is mostly whoever builds or observes this coordinator, and probably their tests too. Since both sides name the same underlying classes, this is a compile-level change with no behavioural effect, but I still need to check each call site.

A test should check that a successful purchase emits PurchaseCompleted when the chain is subscribed and Idle after synchronization completes. It should also check that a failing synchronization still ends in Idle, with the error going to the logging callback rather than crashing. For `clear()`, it should verify that pending synchronization is dropped and that a never-created billing client is not instantiated just to be closed. Ideally it also shows that a new purchase after `clear()` is still tracked.